The main view model now exposes its update-profile flag, search-active flag and selected main fragment as Kotlin properties instead of getter and setter methods, so the main activity no longer builds against it. The activity, and the search fragment's hotel-request read, need to compile again with exactly the same runtime behaviour as before.

Today the activity calls viewModel!!.getUpdateProfile() and setUpdateProfile(isActive), getIsSearchActive() and setIsSearchActive(isActive), and viewModel?.getSelectedMainFragment() in onBackPressed. With the view model now using properties, those calls should read and assign the properties instead: updateProfile, isSearchActive and selectedMainFragment. The activity's own updateProfile setter cannot just become an expression body with an assignment, because assignment is not an expression in Kotlin, so it needs a block body. I am keeping the activity's getIsSearchActive and setIsSearchActive functions rather than turning them into a property, because other callers probably use those names.

The edge cases stay as they are. updateProfile still uses viewModel!!, so it still throws after onDestroy has set viewModel to null, as its comment says. onBackPressed still uses a safe call, so a null view model skips the onResume on the selected fragment. In SearchFragment, forceSearch switches to calling PrefManager.getInstance().getHotelRequest() as a method, probably because PrefManager's accessor has changed as well. It is still read only when the 1500 ms delay ends. A test should check that setting and reading both flags through the activity goes through to the view model, and that popping a detail fragment resumes the selected tab fragment again.